This service class is hard to read and review because its locals and parameters carry odd dollar-prefixed names: the strand is called `$strand11`, suspension frames are `$f`, the argument flags are `$caller_is_imp` and `$request_is_imp`, and there are `$returnVal` and `$value`. These names say nothing about their role and clash with the ordinary Java style used elsewhere in the class. I want plain, descriptive camelCase names throughout the product, init, set and call methods. Behaviour, frame layout and the call dispatch contract must stay exactly as they are.

The class implements a resumable resource, product, plus __init, set and call. product takes a strand, a caller with a boolean flag and a request with a boolean flag. It checks cancellation, pops a saved frame if resumeIndex is above zero, and runs a block-numbered state machine through filters, payload handling and the respond call. If any callee yields, it breaks out of the loop and pushes a new frame. The logic itself is sound. What hurts is the naming: `$strand11`, `$f`, `$caller_is_imp`, `$returnVal` and `$value` are legal Java identifiers but carry no meaning. The `_is_imp` suffix in particular gives no hint of what the flag means. The flags arrive in `call` as the boolean paired with each argument, so I read them as "this argument was supplied" and plan to call them callerIsSet and requestIsSet.

I am keeping this a pure rename. `$strand11` becomes strand in every method signature and use. `$f` becomes frame in both the restore and the save blocks of product and __init. `$caller`/`$request` lose the dollar sign. `$returnVal` becomes returnValue and `$value` becomes value. I could also restructure the frame fields, for example by giving `_1`, `_129` and the rest meaningful names. But those fields belong to the frame classes Banklocator__service_6_productFrame and Banklocator__service_6___initFrame, and this change should touch this file only. The comment above the save block also warns that the field numbers must match the reads at the top. So I leave every `_N` index and the `state` field alone and change only what the field is read into or written from.

Scoping is what I need to check. In product, one frame variable is declared inside the resume if-block and a second frame at method level after the loop. Their scopes do not overlap, so Java accepts both. __init follows the same pattern, with a braced default case. Switch cases already declare locals such as result, nextResult, jsonPayload and zipCodeText. I still need to scan the full method bodies, including parts I haven't changed, for any existing local named strand, frame, caller, request or returnValue that would now collide. The new parameter name strand also shadows any inherited field of that name. All existing uses are meant to hit the parameter, so that shadowing is harmless, but it is worth a glance at AbstractObjectValue.

Every call site inside the class has to be updated together: newFilterContext.call, Iterate.iterate, Next.next, filter.call, response.call, request.call, ToString.toString, PrintlnAny.println and caller.call. The dispatch in call must still pass args[0] through args[3] in the same order and with the same casts. The blockedOnExtern and returnValue reads on the strand are field accesses on the strand object. They are not the local returnValue in __init, and they live in a different method, so nothing is captured by accident. Parameter names do not take part in Java overriding or reflection-based dispatch here, because call switches on a string. External callers should therefore be unaffected, though I will confirm nothing looks parameters up by name.

I am deliberately not touching the odd spacing in the method signatures, the unused value parameter in set, or the behaviour of __init. Folding those in would blur a rename that reviewers should be able to verify mechanically.

For testing, the key property is that suspend and resume still round-trip. A test should make a callee yield mid-product, say in filterRequest or respond. It should then resume and check that caller, request, both flags, filterContext, the iterator and state come back intact, and that the response is sent once. A second case should have a filter reject, so the method returns without responding. Invoking product through call with a wrong-type argument should still fail on the cast, and an unknown name should still throw BLangRuntimeException.